The shared logging helper object that the preference and utility classes call is named a_2. Its four methods are p, q, r and s. At call sites such as IntegratedPnInfoPrefs, a reader cannot tell which helper logs an int, a string or a boolean, or which one logs at warning level rather than info. Every reader has to open the helper to find out. The object and its methods should carry descriptive names so that each call site says what it does. Logging output and behaviour must stay exactly as they are today.

Today IntegratedPnInfoPrefs logs through a Kotlin object, a_2, in com.google.android.datatransport.runtime. It has four @JvmStatic functions. p is an Int extension taking a prefix and a tag. q takes a prefix, a nullable string value and a tag. r takes a prefix, a tag and a boolean. s has q's shape but calls LogUtil.w instead of LogUtil.i. All of them build the message as prefix immediately followed by the value, with no separator. In this class, a_2.p covers the pn type, agreed history and the consent and parent ids. a_2.q covers the consent version getters and setters. a_2.r covers the 2021-upgrade check and the boolean flags. a_2.s is used only in setConsentVersionForCompletedOrAgreedPN.

The only problem is readability. The names carry no meaning, and argument order differs between the helpers. In r the tag comes before the value, while in q and s the value comes before the tag. At a glance, a reader cannot tell which call warns and which only informs. I want the object renamed to LogAndCollectionHelpers and the four functions renamed to logInt, logString, logBoolean and warnString. The KDoc on the warning variant also refers to q by name, so it needs updating to point at logString.

I could reorder the parameters to one consistent convention while I am at it. I am keeping the existing order, for two reasons. Reordering would turn a mechanical rename into an edit where a swapped tag and prefix still compile, because both are String. That would silently change which tag a log line goes under. Keeping the signatures identical means each call site only changes its identifier. I also keep the package as it is for now. Moving it would touch every import and is a separate decision.

Because the functions are @JvmStatic on an object, Java callers invoke them as static methods. For p, the receiver becomes the first parameter, which is why calls look like logInt(type, "getPnType : ", TAG). After the rename, that shape holds unchanged. Kotlin callers such as SaTokenUtil import the object and call it the same way. Other Java classes, like ClaimedRewardRequester and GeofenceEventHandlerTask, use the fully qualified name inline rather than an import, so those spellings must change too. IpsUtilityFunction also imports the object. The remaining users across the project still need a sweep for every reference to a_2 and to the old member names. Reflection or keep rules that mention the old names would also break quietly, so those are worth checking.

One edge case to keep in mind is null strings. logString and warnString keep the String? parameter. A stored version that comes back null would still log as the text "null" rather than throw, exactly as now. The choice of level is also preserved per call. setConsentVersionForCompletedOrAgreedPN must map to warnString, not logString, or its warning-level log quietly drops to info. The boolean calls keep their prefix, tag, value order.

For testing, the behaviour to pin down is the log output. Each helper should emit the same tag and the same concatenated message at the same level as before. For example, logInt(3, "getPnType : ", TAG) should produce an info line "getPnType : 3", and warnString should go through LogUtil.w. Existing tests for IntegratedPnInfoPrefs getters and setters should pass untouched, since stored keys and defaults do not change. A compile of the whole project confirms no stale references remain.